The main screen's singleton accessor is misspelled as getInstant, unlike LatestActivity.getInstance. Other names are garbled too, such as the dial-pad flag and method, a call-window method, and auto-generated parameter names like paramKeyEvent and paramString. These should be renamed to readable, consistent names without changing behaviour.

In LifeWebView, onKeyDown takes its event parameter as paramKeyEvent and passes it on to super.onKeyDown for keys other than back. On the second back press within 3000 ms it calls finish() and then YaloeActivity.getInstant().finish(). The method works, but its names are unclear. The accessor name is the one that needs coordination, because once YaloeActivity's static getInstant becomes getInstance, every caller stops compiling until it is updated too.

My plan is to rename the parameter to event and point the call at getInstance. I am not adding a deprecated getInstant alias, since callers should all move to the one name. The other callers need the same update: Weishop, MallActivity, ChangeBangdingActivity, ContactsActivity, and the tests (CallFlowTest, MainScreenTest, DialerTest). Other files probably use the accessor too, so I still need to search the project for it. Behaviour stays exactly the same, so the existing tests only need to compile and keep passing. No new assertion is needed.